When Play services can't be bound, a waiting remote call must fail with SERVICE_MISSING (status 1). Today that failure path loops over the whole waiting list, and its comment says "every waiting call fails". This suggests several calls may be queued there, which is misleading. The path should fail just the one call cleanly, without losing any call made in response to that failure.

In `run`, when `service` is null, the call and its `TaskCompletionSource` go into `waiting`. Only when `waiting.size() == 1` do we call `bindService`. So when binding fails, the list holds exactly the current call. Yet the code loops over `waiting` setting an `ApiException(new Status(1))` on each entry, and only then clears the list. That is more than needed. Worse, completing a task may run a continuation that calls `run` again. That nested call could add to `waiting` during the loop, or be wiped by the `clear()` that follows, so the new call would never complete.

I'll clear `waiting` first and then call `trySetException` on `source` directly. I'll also fix the comment to say this call is the only one waiting. A re-entrant call then sees an empty list and makes its own bind attempt. A test should stub `bindService` to return false and check three things: the task fails with status 1, `waiting` ends empty, and a continuation that calls `run` again still completes.